The pxToDp helper in WanAds divides the display's densityDpi by a bare 160.0F literal to get the density factor. The unexplained number obscures the baseline density being used. It should read clearly against Android's standard default density, with the same results as today.

Right now pxToDp takes densityDpi from the context's display metrics and divides it by 160.0F. That gives a density factor, and px is divided by it and truncated toward zero. The existing comment already works an example: 300 px at 480 dpi gives 100 dp. The 160 is the mdpi baseline. Android exposes that value as DisplayMetrics.DENSITY_DEFAULT, so I'll use the named constant and import DisplayMetrics.

DENSITY_DEFAULT is an int. I must cast it to float before the division, because densityDpi is also an int. Without the cast, integer division would turn 480/160 into 3, which happens to be fine, but 420/160 would become 2 instead of 2.625. At low densities like 120 dpi it would become 0 and the method would divide by zero. With the cast the arithmetic matches the old float literal exactly, so callers see no change.

A test should check that 300 px at 480 dpi still returns 100. It should also cover a non-multiple density such as 420 dpi and a sub-baseline one like 120 dpi, to confirm the float division holds.